The screen helpers have drifted into a pile of near-duplicate entry points. Launching a stack activity that hosts a fragment can be done through several differently named methods. Dialogs, screen width and keyboard dismissal each have their own overlapping variants too. Call sites pick among them at random, which makes the code hard to read and hard to change safely. The meeting details screen is one of the worst offenders. It should use one consistent way to start or push fragments, show alerts, and measure screen width, and it should behave as it does today.

In MeetDetailsFragment, the edit screen and the copy-to-binder picker open through UiUtils.startActivityWithFragment, passing the stack activity class, the fragment's class name, a bundle and a tag. The participants screen opens through a different UiUtils.startFragment overload that takes a Class and a boolean. The delete toast width comes from the float width of UiUtils.getScreenSize, cast to int, minus 48dp. The member-removed notice goes through UiUtils.showMessageDialog, and the "meet in progress" notice goes through UiUtils.showInfoDialog. Each of these is a one-off name for something other call sites do differently. Sibling classes use launchFragment, showFragment, showFragmentWithTag and getDisplaySize for the same jobs.

The utility class is being consolidated. Starting a stack activity with a hosted fragment becomes UiUtils.startFragment(context, activityClass, fragmentClass, args, tag), with startFragmentForResult as its result variant. That means the name startFragment now means "launch an activity". The participants call therefore cannot keep that name. It moves to pushFragment, given a MeetParticipantsFragment instance instead of its class, with the same bundle, flag and tag. I keep it as a push onto the current stack, not a new activity, because that is what the boolean-and-class form did here. Screen width comes from AppUtils.getScreenSize(...)[0], an int, so the cast goes and an AppUtils import is needed. Both dialogs go through MXAlertDialog.showAlert with the message first and a null second argument. I still need to check how that maps onto the old arguments. showMessageDialog took null before name, so the argument order flips, and the text shown should stay the same.

One edge case is the member-removed alert, which is shown on the application context, not an activity. The new startFragment handles a non-Activity context for launches by adding FLAG_ACTIVITY_NEW_TASK. Whether MXAlertDialog.showAlert copes with an application context still needs a look. The old call used the same context, so I won't change that here. I also need to confirm that index 0 of the AppUtils array is the width, as the old .width was, and whether the screen-versus-display distinction the old helpers drew still holds. Several callers are moving to this one call, including the ones that used getDisplaySize.

The other callers in the same family change too: TransactionViewHolder, BinderFragment, MeetEditFragment (dismissKeyboard becomes hideKeyboard) and SignFileControllerImpl. Tests should cover three things. The edit and copy actions should start the stack activity with the right fragment name and bundle. The participants action should push a MeetParticipantsFragment with the UserBinderVO argument. The toast width should equal the screen width minus 48dp.